The user screens drive the shared UserViewModel through a mix of inconsistent names for the same operations. Examples are updateUserInfo, uploadAvatar, updateLocalUser, saveUser and updateUser. The nickname editing screen should call the view model's unified API so the naming is consistent and easier to maintain, with no change in behaviour.

Today the nickname screen calls viewModel.updateUserInfo(nickname = ...) and observes updateUserInfoResult. On success it calls updateLocalUser(it.data), puts the field's text under "nickname", and dismisses the loading dialog before branching. The avatar and account settings screens reach the same view model through other names: uploadAvatar, updateUserInfo(user), saveUser, updateUser, plus accessor functions like getUploadAvatarResult(). The view model is being consolidated so that one profile update call, updateProfile, serves both nickname and avatar edits. It reports through updateProfileResult, and one setLoginUser stores the returned user. That means every caller has to move over together, this screen included.

The change here is only renaming. I keep the empty-nickname check, the dialog show and dismiss, and the returned extra exactly as they are. The avatar screen also observes updateProfileResult, and these screens are probably separate activities, each with its own view model instance, but that still needs a look. A test should check that a successful nickname save stores the user and returns the text under "nickname", and that an error still dismisses the dialog.